The small helper classes around AppLovinInterstitialActivity are hard to read. Their parameters and locals have generic names like paramAppLovinInterstitialActivity, localAlphaAnimation and localThrowable, and visibility is set with a bare 0. The fade-in runnable that shows view E should read clearly, with descriptive names and the named visibility constant. Readers should be able to follow what it does without working out what 0 means. Its behaviour must stay exactly the same.

Class d is a runnable that holds the activity in field a. On its first run it sets o to true. If r() holds and F is not null, it makes F visible and brings it to the front. It then makes E visible and brings it to the front, and starts an AlphaAnimation from 0 to 1 on E, with duration f.e() and repeat count 0. On later runs it only makes E visible again. Any Throwable leads to a.a(), which dismisses the ad. The logic is fine. The problem is readability: setVisibility(0) hides the meaning, and the parameter and local names tell nothing.

I am renaming the constructor parameter to activity, the animation local to fadeIn and the caught exception to throwable. I am also replacing 0 with View.VISIBLE, which needs the android.view.View import. View.VISIBLE is 0, so the calls behave the same. I am keeping the field names a, o, E and F and the method names r(), f.e() and a(). Renaming those would touch the activity and its other callers, and that is a much larger, riskier change. The sibling helpers (e, c, s, u, g, f, p, h, i, j, k, m) get the same treatment so the package stays consistent. Class e likewise switches to View.VISIBLE and fadeIn. No behaviour changes, so a test only needs to confirm that everything still compiles and that E still fades in once and is simply made visible again on repeat runs.